Every activity built on BaseAc still casts mDataBinding to its own binding class each time it touches a view, as in ((ActivityMineBinding) mDataBinding).aboutUsButton. The generic type parameter already fixes the binding type, so these casts are pure noise that makes initView hard to read. The screens should read the binding directly, with identical behaviour: the same listeners, visibility rules and start events.

In MineActivity.initView I hand containerLayout to getStartEvent1 and settingButton to getStartEvent5. I set personalRecommendText visible or gone based on MorePrefUtil.showPersonalRecommend(), and wire the click listeners on personalRecommendText, aboutUsButton, feedbackButton, privacyButton, protectButton and backButton. Every access goes through an explicit cast to ActivityMineBinding. Since the class extends BaseAc<ActivityMineBinding>, mDataBinding is probably already typed as ActivityMineBinding, which makes each cast redundant. Before I drop them I still need to confirm that BaseAc declares the field with the generic type and not as a raw ViewDataBinding. If it is raw, the plain field accesses won't compile.

The fix is mechanical. I remove the casts and keep every call, argument and ordering exactly as it is. Nothing in behaviour changes. The same cleanup belongs in MoreActivity, PokerActivity, PlayDiceActivity, QwzbActivity and the other BaseAc subclasses, including the casts inside click callbacks and lambdas. If I left some behind, the codebase would end up inconsistent. A test doesn't have much to pin down beyond the code compiling and each screen still wiring its listeners. For this screen, that means personalRecommendText still follows MorePrefUtil.showPersonalRecommend().